The date-changed receiver for notification shortcut entries can leak, or fail to unregister, when the Context passed in differs between registration and unregistration, or when the entry-shown state changes first. Unregistration should reliably undo any earlier registration, so the receiver never outlives its intended lifetime.

Right now registerDateChangedReceiver registers dateChangedReceiver on whatever Context the caller passes, and it only runs when receiverRegistered is false and entryDataShown is true. unregisterDateChangedReceiver only acts when both receiverRegistered and entryDataShown are true. That breaks in two ways. If entryDataShown has been cleared after registration, unregistration is skipped, so the receiver stays registered. And if the Context is a short-lived one such as an Activity or Service, registering on it ties the receiver to that component. Unregistering through a different Context instance then probably fails, which the existing catch of IllegalArgumentException would only log.

I'll make both calls go through context.applicationContext, so registration and unregistration always use the same long-lived Context. I'll also gate unregistration on receiverRegistered alone, since that flag is what tracks real registration state. The registration guard and the permission string stay as they are. A test should register, clear entryDataShown, then unregister, and check that the receiver is removed and the flag is cleared. It should also register and unregister with two different Context wrappers and check that no warning is logged.